The task classes look up their user-facing text and layouts through hand-maintained holder classes such as Strings, StringResources2 and LayoutResources, instead of the app's generated resource class. Those holders can drift out of step with the real resources, which risks wrong text or crashes. Every lookup should resolve against the app's own R class, so messages and dialogs always match the packaged resources.

ConnectionCheckThread looks up its message text through app.Strings. It uses error_network_connection when the network check fails, service_connection_success when the service answers, and error_service_connection in two cases: with the response code appended as "%s (%d)", and in the fallback path. Holder classes like this only work if their constants match the ids generated for the package. The same pattern appears in ShowImageRunnable, SendLogsCallback, CancelOrderObserver, NewItemClickListener, AdminEasterEggClickListener, EmailStatusClickListener and GoogleDriveCreateFolderSource. I'd rather point every call at de.pridalin.freefax.R.string and R.layout than keep patching the holders, because R is what the build guarantees is correct.

In this file I import R, drop the app.Strings import, and change the three keys. The message logic, the Locale.getDefault() formatting and the status-code suffix stay exactly as they are. I need to check that each key exists in the app's resources under the same name. ResourceIds is still imported in AdminEasterEggClickListener, so I leave it for now. I should also check whether anything else still depends on the holders before removing them. A test should confirm that each failure and success path shows the expected localized string, with the response code appended in the non-success case.